The Javadoc comments on the test methods in NoteHistoryTest start with labels such as "Job 20:" through "Job 27:". The other test classes do the same: HomeTest, BindSettingTest and ActionTest. These numbers refer to a job list that lives outside the code, so a reader cannot use them, and they do not stay correct when tests move or get regrouped. Two different methods already share "Job 27". Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The wording should stay otherwise unchanged.

Each test method in NoteHistoryTest has a one-line Javadoc comment. It starts with a "Job N:" prefix and then describes the behaviour: saving a note, editing one from history, inserting media and clipboard text, text styling, renaming, the history records list, opening a record, multi-select, and share-and-delete. The numbers run from 20 to 27. multiSelect and shareAndDelete both carry "Job 27". The same pattern shows up in HomeTest, BindSettingTest and ActionTest, with other numbers.

The problem is that the label points into a numbering scheme that nothing in the test code defines or checks. Someone reading the test cannot resolve "Job 24" into anything useful, and the numbers say nothing that the method name and the description don't already say. They also add maintenance work: split, merge or reorder tests and the numbers go stale without anyone noticing. The shared "Job 27" already makes the label ambiguous as an identifier. The description after the colon is the useful part, so I'll keep it and drop the prefix.

I could renumber the labels or replace them with a reference to some external document. Both options keep a dependency on information that lives outside the code, and keeping them in sync would stay a manual job. Removing the prefix is the smallest change that leaves each comment self-contained. I'll capitalize the first word of what was the trailing clause, so each comment reads as a sentence: "Write a note…", "Open a saved note…", "Insert an album image…", "The text panel toggles…", "Tapping the title…", "History shows…", "Tapping an image…", "Long press starts…", "Share sends…". I'll keep the wording after the prefix as it is, so the behavioural description doesn't drift.

Edge cases are few. The duplicated "Job 27" simply goes away, and the two comments become distinct descriptions. In HomeTest and BindSettingTest, several methods share a number, such as "Job 3" three times or "Job 6" twice. Those need the same treatment so the whole suite ends up in one style. I'll also check that no other comment, README or script in the project still mentions these job numbers and would be left dangling. If one does, it probably needs a look before I remove them everywhere.

This only touches comments, so no test behaviour changes and nothing new needs to be tested. The annotations, method names and assertions stay exactly as they are. The check that matters is that the test classes still compile and the suites run with the same set of tests as before. A search for "Job " in the test sources afterwards should confirm that no prefixes are left.